Syncing a contact to the address book checks only the write-contacts permission, listing it twice, and never asks for read access. Saving a contact also has to look up existing entries, so the sync should require both read and write contacts permission.

In onClickSyncToAddressbook, Utils.checkPermissions is given WRITE_CONTACTS twice, so READ_CONTACTS is never checked or requested. insertOrUpdate probably queries existing contacts before it chooses between insert and update, and that query needs read access. The duplicate entry looks like a typo. The fix is to make the first entry READ_CONTACTS and keep request code 43. I prefer that over dropping the duplicate, because the lookup really does need read access.

Now the sync only writes when both permissions are granted, so the test copyToPhoneBookWritesTheContact, which grants only WRITE_CONTACTS, would stop writing and fail. The test has to grant READ_CONTACTS and WRITE_CONTACTS together. It should still pin down that clicking button_sync_to_addressbook shows the contact_updated toast and that the row lands in ContactsContract.Data. A separate test with only write granted, expecting nothing to be written, would also help.